The HP warranty scan still relies on the JDK-internal sun.misc.BASE64Encoder to build the proxy credentials. That class is absent from newer JDKs, so the scanner will not compile or run there. Proxy authentication should keep working on current Java runtimes.

When a proxy is configured, InvHPWarrantyScanH10025 joins proxyUser and proxyPass as "user:pass". It takes the bytes of that string and encodes them with sun.misc.BASE64Encoder to get encodedUserPwd. The proxy is only used when proxyHost and proxyPort are both set. I want to call java.util.Base64.getEncoder().encodeToString with the same bytes from getBytes(), so the bytes being encoded do not change. I'll write the fully qualified name and drop the sun.misc import rather than add a new one. A shared text-encoding helper probably encodes with UTF-8 instead of the platform charset, so I'm not routing through it.

One difference matters. The old encoder wraps its output with line breaks once it gets long, and the basic java.util encoder never does. For long credentials that is a visible change, and a single-line value is what a header needs. The Apple scan, InvWarrantyScanUtil, SDPODIntegrationUtil, ServiceNowRequestPost and the file-scan-rules transformer use the same pattern, so they move together. A test should check that a known user and password give the standard Base64 string, and that long credentials contain no line break.